Form submission no longer builds against the current survey question model. The code that turns a filled-in form into a list of answers still uses old member names: how it checks whether a question is answered, how it lists the chosen options, how it reads a scale choice's numeric value, and how it gets the UTC offset for date and time answers. I want submission to compile again and to send exactly the same answers as before: nothing for unanswered questions, one entry per selected option, the scale value, and times with their offset.

Today `submitForm` walks the questions and skips any whose `isAnswered` is false. It adds one `Answer` per entry in `getSelectedAnswers().options`. For a scale, it converts the 1-based `selectedIndex` into an index into `elementChoices` and reads `.number.toInt()`. For time and datetime answers it adds `Question.DateTimeQuestion.getCurrentUtcOffset()` to the end. None of these names match the model any more. `ElementChoice` now has `choiceId` and `choiceTitle` and no `number` field. The slider listener now sets an `answered` flag, so answered-ness is probably exposed as an `isAnswered()` function. The selected-answers holder probably exposes `selected`, and the offset helper is `currentUtcOffset()`.

I could add compatibility aliases to the model so this code keeps its old names. That would leave two names for the same thing, and the slider label code already reads `choiceTitle.toFloat()`. So I'm renaming the calls here to match. The scale value now comes from parsing `choiceTitle` as an Int, which assumes scale titles are numeric; a title like "3.5" or any text would throw. The off-by-one stays as it is: position 1 maps to `elementChoices[0]`, and a position of 0 would throw. The date/time string building is unchanged apart from the offset call. I should still check the other callers of the renamed members across the project.

A test should check four things. Unanswered questions produce no entry. A multi-select produces one `Answer` per selected option id under the same question id. A scale at position 1 sends the first choice's title as an integer. A time answer is sent as the time followed by a space and the current offset.